The order screens (order canceling, order delaying, seller note detail, buyer info and others) refer to resources through nested classes that do not follow the standard Android shape: R.Layout, R.Id, R.StringRes2, R.Drawable, R.Color. These names do not match what the Android resource compiler produces, so these fragments cannot resolve their layouts, view ids, strings, drawables and colors. The wanted outcome is that every resource reference in these order fragments uses the normal generated R class, so the module builds and the screens inflate and bind as before.

Right now OrderCancelingFragment looks up everything through nested classes named Layout, Id, StringRes2, Drawable and Color on R. That covers the page layout and title in getLayoutInfo, the eleven view lookups in bindViews, the confirmation dialog strings passed to SendoDialog, the rounded status background, and the reason spinner adapter. The adapter's getDropDownView paints its parent white and inflates the item layout. Its getView inflates the spinner layout. The standard aapt-generated R class has only lowercase inner classes: layout, id, string, drawable, color. So none of these references line up with what the build actually generates. The name StringRes2 in particular matches no resource type at all, and it is unclear why it is there.

The cause is the same in every order fragment I am touching. OrderDelayingFragment, OrderSellerNoteDetailFragment and OrderInforFragment use the identical capitalized forms, and more files in the same package probably do too. The fix has to cover all of them together. Otherwise the module still fails on whichever file is left behind.

I could add some alias class that exposes the capitalized names and forwards to the real ids. That keeps the call sites the same, but it adds a second source of truth to maintain whenever resources change, and it hides the standard names from the tooling. The direct approach is better. I rename each reference to its lowercase counterpart: Layout to layout, Id to id, Drawable to drawable, Color to color, and StringRes2 to string. The resource names themselves stay exactly as they are: fragment_order_canceling, order_canceling_page_title, txt_order_id, bg_with_radius, white, component_order_reason_item and so on. That means no XML or values file needs to change, as long as those names really exist under the matching types. That is worth a quick look, especially for the strings that were reached through StringRes2. Once they go through R.string, each of them has to be declared as a string resource.

Nothing about behaviour changes in this file. bindViews still binds the same views, the dialog still calls cancelOrder on confirm with no callback on the other choice, and statusText still gets bg_with_radius before its background is cast to GradientDrawable and tinted from StatusColors. That cast depends on bg_with_radius being a shape drawable, which the rename does not affect. The spinner adapter keeps inflating with a null parent and still repaints the drop-down container white on each call. I leave all of that alone and keep this purely a reference correction.

Beyond the fragments visible here, I need to sweep the rest of the project for any remaining R.Layout, R.Id, R.StringRes2, R.Drawable or R.Color usages. I also need to check whether something declares those nested classes; if so, it should go once nothing uses it. Imports of R should point at the module's own generated package and not some other R.

For verification, the compile step is the main guard, because a wrong inner-class name simply fails the build. Beyond that, a simple instrumented or Robolectric test should open the canceling screen with an order. It should assert that getLayoutInfo returns the fragment_order_canceling layout and the expected title string id. It should check that the bound views such as txt_order_id and spinner_reason are non-null after bindViews. It should also check that the reason spinner's item and drop-down views inflate with txt_title populated from the reason name. Similar smoke checks for the delaying, seller note and buyer info screens would confirm their lookups resolve too.